AppUtils has built up a second layer of alias members over time: several names for the same dimension lookup, the same loading dialog, the same toast, the same menu row, plus property-style aliases for today's Persian date and similar helpers. Callers mix these freely, so reading a screen like the report root means checking which alias maps to which real helper. I want each helper to have one name, with every caller using it and the aliases gone. The report screens, the invoice editor, the SMS screen and the changelog dialog must behave exactly as they do now.

In the report root activity, the code for the time selector and the three preset ranges (last month, last week, today) reads today's date through AppUtils.persianDate and AppUtils.todayDate. The export flow uses AppUtils.fileSafeTimestamp for file names and gates the dialog with AppUtils.checkExportPermission. In AppUtils, persianDate is a getter that just returns getPersianDate(), and todayDate just returns getPersianDateLong(). These sit in a block labelled as other names the callers use, next to a long run of one-line forwards: getDimen, showLoading, toast, addInfoRow, addMenuRow and so on. fileSafeTimestamp and checkExportPermission are probably in the same block, but I still need to confirm that each one forwards to getFileSafeTimestamp() and checkStoragePermission() and does nothing extra.

The problem is not a wrong result but the cost of reading and maintaining the code. A property called persianDate next to a function called getPersianDate() also clashes at the JVM level, which is why the alias carries @get:JvmName("persianDateValue"). permissionsForSdk has a similar JvmName annotation, probably for the same kind of clash with a forwarding function. Once the aliases are gone, those annotations serve no purpose, and I can drop the one on permissionsForSdk so its getter gets the ordinary name.

I could keep the aliases and mark them deprecated. I prefer deleting them outright and fixing every caller. The compiler then finds every leftover use, and no one adds new calls to the old names in the meantime. In this activity the changes are mechanical. The time-selector text, the month and week presets, the today preset and the PDF and Excel export file names all switch to getPersianDate(), getPersianDateLong() and getFileSafeTimestamp(). showExportDialog switches to checkStoragePermission. In other files, toast becomes showMessage, toastText becomes showToast, today() becomes getPersianDate(), saveBitmap becomes saveBitmapToFile, addInfoRow becomes addTitledRow, and the SMS screen's checkPermissions becomes checkStoragePermission. Each of these needs checking against the alias body before I swap it.

On edge cases: the old getters re-ran the underlying function on every read, so calling the function directly gives the same values. That includes the info string, which reads the date more than once. A run that crosses midnight behaves exactly as before, so I am not changing that here. The millisecond arithmetic stays as it is: 86400000 for one day, 2505600000L for the month window and 518400000 for the week window. The −29 and −6 shifts for startDate are also unchanged. For the permission call, I need to confirm that on API 33 and above checkStoragePermission requests what permissionsForSdk returns, not the old storage set. If the removed alias did anything different, the export would start prompting differently.

Beyond the files I touch here, any remaining reference to the removed names anywhere in the project, including Java callers, will stop compiling. That failure is the inventory I want. Java code that called persianDateValue or permissionsForSdkValue by those JVM names will also break, so I need to look for those. The ExcelExporter.showColumnPicker call and the ActivityPdf setup keep their arguments; only the timestamp helper name changes.

For tests, a clean build is the first check. Beyond that, I want to pin down that the last-month, last-week and today presets produce the same fromMillis, toMillis, startDate and endDate values for a fixed date as before. I also want to check that endDate equals getPersianDateLong(), that the export file name still follows the timestamp format, and that showExportDialog still returns early when the permission is not granted.